Some code that builds class-booking requests and shows class info converts values that are probably already the right type. It wraps them in String.valueOf, boxes them, or calls toString. This clutters the code and triggers lint warnings. The redundant conversions should go, and the requests and screens should behave the same.

In the adapter, dateOfActivity is probably already a String. Wrapping it in String.valueOf before putting it into jsonInput and params for "data_atividade" adds nothing, so I pass it directly. I still need to confirm its declared type. If it were a Date or a number, JSONObject would store the object rather than its string form, and the serialized request would change. The same cleanup applies elsewhere. In OnVirtualGymChooseClasses, the status from getInt can stay a primitive int instead of an Integer, and the comparison with 200 reads the same. In OnVirtualGymPtSession, the explicit toString call can be dropped from the concatenation.

The edge case is null. String.valueOf on a null reference gives the text "null". Putting null into a JSONObject probably drops the key instead, so I should check that dateOfActivity is always set before these calls. Likewise, dropping toString on ci changes a null ci from throwing into printing "null'". A test should check that the booking request body still carries the same "data_atividade" value as before.